The dialog button wrappers and the composable content classes are typed against a custom set of function interfaces (functions.Action, Action2, Callback) instead of the standard Kotlin function types. As a result, every place that builds a dialog's button row has to cast its dismiss handler to functions.Action before passing it. The casts clutter the code and fail at runtime if a handler is not that custom type. The button and content helpers should take the standard Kotlin function types, so dismiss handlers pass straight through and interoperate with the rest of the Compose code.

In the main screen, every call to Dialogs.AlertDialog builds its confirm or dismiss slot as a ButtonActions instance. That instance gets the dialog's close or onDismiss handler plus an index that picks the label and button style. The handler arrives typed as something else, such as Q2.a_2 or a plain Object from remember. It is then cast with (functions.Action) because the ButtonActions constructor only accepts that custom interface. That cast appears in the contact settings dialog, the about dialog, sales search, network sync, code entry, the sale dialog, ReceiptDialog, the PIN dialog, and the favorites picker.

The root cause is that ButtonActions, ScreenContent, NetworkSyncContent and related classes implement functions.Action2 and hold functions.Action and functions.Callback fields. These are a parallel set of function interfaces. Compose itself, through ButtonKt.Button, the outlined and filled action buttons, and the input fields, works in terms of kotlin.jvm.functions.Function0, Function1 and Function2. The custom types force a cast at every boundary. Each cast only checks at runtime, so a handler that is a Function0 but not an Action would throw ClassCastException when the dialog composes.

I am moving these classes onto the standard Kotlin types. ButtonActions will implement Function2, and its action field and constructor parameter become Function0. ScreenContent and NetworkSyncContent also implement Function2. Their locally remembered click handlers are cast to Function0, and the value-change callback is cast to Function1. I considered a smaller fix: keep functions.Action and make the handlers implement it. But that keeps two parallel type systems and still needs casts wherever Compose APIs are called. Standardising on Kotlin's types removes the mismatch at its source.

Once ButtonActions takes Function0, the main screen call sites no longer need the cast. close and onDismiss can be passed directly, as long as their declared types are assignable to Function0. That holds if Q2.a_2 is, or extends, Function0; I still need to confirm it for each parameter type. close in the settings and about dialogs may be typed differently from onDismiss elsewhere, so I'll check each one compiles without the cast. The index values passed to ButtonActions at each site must not change. The class's own documentation says index selects both the label and whether a filled Button or a TextButton is drawn, so a wrong index would silently change the dialog's appearance.

Other classes probably implement or consume functions.Action2, Action or Callback too. Examples are the content lambdas passed to W.f.b, and remembered objects like PermissionRequestAction, FieldValueUpdater, OpenLinkAction, AuthActionTask and StockSyncEffect. Those objects are now cast to Function0 or Function1, so each must actually implement the Kotlin type, or the casts will fail at runtime. I'll search for remaining imports of the functions package. Whatever still consumes these objects needs the same migration, and W.f.b's parameter type should be checked too.

For testing, composing each dialog should not throw. Clicking the dismiss button should invoke the supplied handler exactly once. A test should also check that the index still yields the expected button style, filled for 2 and 4 and text otherwise. The remembered handlers in NetworkSyncContent and ScreenContent should fire their actions when their buttons are pressed.